The enrollment types are named in ways that hide what they are. EnrollCallback is not a callback at all: it is the form data collected on the user information screen. AddressType2 is an address-type enum whose constants carry a string resource used as a label. CapturedImage holds the drawn signature. The repository field that holds the form is named callback. Readers of the confirm screen, the repository and the tests keep tripping over these names. They should say what the things are, and behaviour should not change at all.

In ConfirmInformationFragment, bindViews and the submit handler both read viewModel.enrollRepository.callback as an EnrollCallback. That object is a plain holder of names, ID number, phone, verification text, postal code and marital status, built in UserInformationFragment. The address type comes from selectedAddressType as an AddressType2. None of these names match what the objects do. The "2" suffix gives no hint that the type is the labelled address-type choice shown in the category picker.

I plan a pure rename: EnrollCallback becomes UserInformationForm, the repository field callback becomes form, and AddressType2 becomes LabeledAddressType, with its code resource field renamed labelRes. In this fragment that means changing the imports, the types of three locals and the two reads of the callback field. I keep the local variable name callback and the Objects.requireNonNull check so the edit stays small and the behaviour does not move. I considered keeping the old names with aliases, but Java has no type aliases, and duplicate classes would only add confusion.

Other code has to follow the rename. UserInformationFragment builds and stores the form and fills the category picker. EnrollRepository declares the field and the registerCustomer parameter, and its comment about valueOf conversion by constant name still holds, because the constant names are not changing. EnrollFormsTest, which also uses CapturedImage, needs updating too, and I still need to look at any other call sites. Because valueOf depends on the enum constant names, a test should confirm that the form lands in EnrollRepository.instance.form with the same field values, and that registration still maps every address type.